MSProgressView's scheduling state (show/hide scheduled flags, whether a show was requested, and the time it was shown) can only be touched inside the class. The top-level ShowProgressTask and HideProgressTask in the same package need to read and update it, so the show/hide timing works.

MSProgressView keeps showScheduled, hideScheduled, showRequested and startTime as its own state. The show and hide runnables that are moving out as top-level ShowProgressTask and HideProgressTask classes in this package can no longer reach those fields directly. They need to flip the scheduled flags, check whether a show is still requested, and record when the view appeared. I am exposing four small internal functions rather than making the fields themselves internal or public. That keeps writes going through the class, and it stays module-scoped, so nothing outside the module depends on it.

setMillisecondsShown writes startTime, so the name and field differ. A short comment should say that startTime is the shown time. Only showRequested gets a getter, because the tasks only need to read it. The task classes still need a look to confirm they call these functions. A test should check that after a hide, the scheduled flags are cleared and startTime reflects the moment the view was shown.